In the comment list, a comment with a single picture shows it in one ImageView that gets recycled as the user scrolls. Its earlier image load is never cancelled, so a slow load meant for one comment can finish after the row has been reused and put the wrong photo on another comment. The row should show only its own comment's picture, with the placeholder showing until that picture arrives.

Right now the single-image case loads the first picture with Glide as a Bitmap into an anonymous CustomTarget, and onResourceReady sets the bitmap on the holder's R.id.image view. Nothing keeps a reference to that target, so when the holder is rebound for another comment the earlier request keeps running and can land its bitmap on the wrong row. The empty onLoadCleared also means that clearing the load would not reset the view anyway. A CustomTarget, unlike a ViewTarget, is not tied to the view, so Glide does not cancel it on its own when the same view is loaded again.

I am keeping the custom-target approach and not switching to a plain into(imageView), since the existing comment says the bitmap is meant to go onto the view directly on arrival. Instead I store the target as a tag on the ImageView, keyed by R.id.image, and on each bind I clear whatever target is stored there before I start the new load. onLoadCleared then sets the placeholder drawable, so a cleared row goes back to colorPrimaryTranslucent and never keeps a stale bitmap. The instanceof check covers the first bind, when there is no tag yet. The branch that hides the image does not clear the stored target, so that path probably needs a look too. A test should scroll through comments, or rebind a holder before a delayed load finishes, and confirm that only the current item's picture appears.